The geo helpers (GeoDistance and HighlightUtil) live in the generic util package, and GeoDistance's method names, setOrigin/setTarget/getDistance, hide the fact that they parse coordinate strings and return meters. The list adapters should use the helpers from a dedicated geo package with names that say what each call does. Distance display, the km/m formatting and the "has coordinate" flag must work exactly as they do now.

GeoListAdapter keeps a GeoDistance calculator. When a result is set, it calls setOrigin on the result's coordinate, or on null when there is no result, and stores the boolean return in hasCoordinate. For each item with a coordinate, it calls setTarget and then getDistance. It shows kilometers when the value is 10000.0 or more and whole meters when it is zero or more. The names suggest plain setters, but the boolean return shows the origin call parses and validates a string. So I'm renaming to parseOrigin, parseDestination and distanceInMeters, and importing GeoDistance and HighlightUtil from geo instead of util. The unit in the name also explains why the code divides by 1000 for km. I'm keeping the calling pattern as it is: a stateful calculator, the origin parsed once per result, the destination parsed per row. Reshaping it into a pure function is possible but would touch more than a rename needs.

Every caller has to move together. JusoListAdapter2 uses the same calls. LandListAdapter imports HighlightUtil. Those two also switch from JusoHelper.fromHtml to JusoUtil.fromHtml, which is probably a related rename elsewhere. Any other importer of util still needs a look. The null-origin path must still give hasCoordinate false. A test should check that parseOrigin(null) returns false, that a valid pair gives the same meter value as before, and that the 10000 m threshold still switches the display to km.